When several booking-state notifications are showing at once, tapping any of them opens the most recent booking rather than the booking that notification is about. Each notification should open its own booking, so users reach the details they actually tapped.

In BookingStateCheckerWorker, the content intent for each booking notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, on both the M-and-later branch and the older one. The notificationIntent carries the booking id only as a "booking_id" extra. PendingIntent matching ignores extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with those of the newest booking, and every earlier notification gets redirected along with it.

I'll pass bookingId as the request code in both branches. Each booking then has its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras for a repeat notification about the same booking. I could instead put the id into the intent's data URI, but the request code is already an int parameter and bookingId is an int, so it is the smallest fix. The FLAG_IMMUTABLE split on M stays as it is. A test should post two bookings and check that each content intent carries its own booking_id.